The comment above the incoming-message handling that separates bot messages from plain ones is garbled and incomplete. It should read clearly, list everything a bot message carries, including the sender, and say that the JSON paths are encrypted only when a key is in use, so readers are not misled.

When a message has no chat state, the handler looks for a json extension in the urn:xmpp:json:0 namespace. If there is none, it builds a plain JalverexMessage. If there is one, it builds a JalverexBotMessage from the text, run through JalverexUtils.decryptJSON with currentConnection().key. The comment above this reads badly, with the bracketed "its paths encrypted as event data are". It also leaves out that a bot message carries a sender. And it suggests the paths are always encrypted, although the decryption depends on the connection's key. I infer that decryptJSON probably passes the JSON through unchanged when there is no key; that is worth confirming.

I am only rewording the comment. It will state what a bot message holds and that its paths are encrypted like event data's only when there is a key. No logic changes, so nothing else needs to change and no new test is needed.